The home-school meeting tests open each screen from its route, but they stop at that first screen. Nothing checks what a parent reaches by going one step further. Three flows need checks. The parent's meeting history should list each meeting with its place. Opening a published punch card from the punch-card publish history should show that card's dynamics. Opening a card's statistics should show the dynamics of the chosen day. These screens are reached by tapping inside another screen and partly depend on recordings played through a bound service, so today a regression in any of them would go unnoticed.

Right now the test class has one way into a screen. The `open` helper builds an ARouter route from `host`, then polls `Shadows.shadowOf(host).getNextStartedActivity()` up to 60 times, calling `settle()` between tries. When an intent turns up, it builds the activity with Robolectric and lays it out. Because it only ever asks `host`, a screen started by another screen, such as the history reached from the right header icon, can't be followed. The meeting-history, punch-card-detail and statistics flows all start from an activity that the test opened itself.

The smallest fix is to split the waiting part of `open` into a helper that takes the activity that did the starting. I'll call it `next(from, request)`. `open` then becomes the route build followed by `next(host, request)`. The polling loop, the retry bound and the build-and-layout step stay as they are, so the existing tests behave as before. I prefer this to copying the loop into each new test. Each hop needs the same wait for the started intent and the same first layout pass, because pagers add their pages during that pass.

The meeting-history test opens the MeetingAnnouncementAty route with type 2 and waits on the depart request. It then taps `iv_headForm_right` and follows to the screen answered by `meetinghistorylist`. It asserts that the shown text includes a meeting title and two distinct places, a classroom and the school hall. Checking both places catches an adapter that repeats the first row's place for every row.

The punch-card flows share a path: PunchCardIndexAty with type 2, then the right header icon, then the history list, then a view in the first row of `recycle_view`. I'll put that path in `tapInPunchCardHistory(id)`. It taps either `tv_show_form` or `tv_show_statistics` and returns the history activity, so `next` can follow the screen that tap starts. The catch is that the dynamics screens bind MediaplayerBinderService and MediaplayerBinderService2 to play recordings. Under Robolectric a `bindService` call does not create the service from the manifest. So before navigating, I register each service with the application's shadow via `setComponentNameAndServiceForBindServiceForIntent`, passing the binder from a Robolectric-built, created service. Without that, the screen probably never receives its binder. Registering both classes covers whichever one the details and statistics screens use.

The row lookup needs some care. `findViewHolderForAdapterPosition(0)` returns null until the RecyclerView has laid out, so I call `shown(history)` first to force a layout pass. If the stub server returned no history rows, the test would fail on a null holder instead of a clear assertion. That is acceptable, because the stub's data is part of what the test depends on.

What the tests should pin down is the request as well as the text. Both punch-card flows hit `educiotfamily/clock/content`, so each one asserts the `rid` parameter of the last request to that endpoint. It should be the card's id, CK5001, for the published-card view and the day id, D20261213, for the statistics view. Each test then checks the displayed text: the card title plus a dynamic for the details screen, and the date 2026-12-13 plus the same dynamic for the statistics screen. The same endpoint serving both screens is exactly where a mix-up between card id and day id would hide, so checking the parameter matters.